On the home screen, the scan flow runs backwards. When the camera permission is granted, the app shows the "go to settings" prompt. When it is denied, it opens the QR scanner. The screen also talks to the permission, highlight-guide, indicator and keyboard libraries through short, unclear names that don't match what those libraries provide, so it can't be built or read against them. The home screen should open the scanner on grant, prompt for settings only on permanent denial, and drive the guide overlay, tab indicator, keyboard hiding and address lookup through their real APIs.

Right now `requestCameraPermission` builds its request with `P.a(this)` and then chains `b`, `a` and `a`. `showGuideOverlay` constructs a `b_2` and calls `a`, `b`, `c`, `a` three times, then `i`, passing shapes from `zhy.com.highlight.c`. The indicator is bound through `d_2.a`, and the keyboard is handled through `cn.jzvd.q.a`. None of these names tell me what the call does. I can only tell from the arguments and from the comments, such as "When both checks hold f() is called, otherwise g()".

The worse problem is in the EasyPermissions callbacks. `onPermissionsGranted` currently calls super, checks `somePermissionPermanentlyDenied` and builds an `AppSettingsDialog`. `onPermissionsDenied` starts `CaptureActivity` with request code 11002. The Javadoc on each method describes the other method's behaviour, so the bodies are simply swapped. A user who allows the camera gets a settings prompt, and a user who refuses gets the scanner.

I'll fix the callbacks by swapping the method names and keeping the bodies where they are. The denied path keeps its super call and the permanent-denial dialog, and the granted path only launches the scanner with 11002, which `onActivityResult` expects. I could move the bodies instead, but renaming keeps each Javadoc sitting above the right code. Both methods are overrides, so they only fire if the base class dispatches to methods with these exact names. The base fragment activity is moving from `a`/`b` to `onPermissionsGranted`/`onPermissionsDenied` and to the `pub.devrel.easypermissions` entry point. `BaseActivity` probably needs the same shape, and I still need to check that.

For the libraries, I'll switch to the names they actually expose. That means `XXPermissions.with(...).permission(...).interceptor(...).request(...)` for the permission request, and `ViewPagerHelper.bind` for the indicator. For keyboard hiding it is `KeyBoardUtils.hideSoftInput`, called in both `initView` and `onRestart`. The guide becomes `HighLight` with `autoRemove(false)`, `intercept(true)`, `enableNext()`, three `addHighLight` calls and `show()`. Two steps use a `RectLightShape`, the second with (5, 5, 20), and the third uses a `CircleLightShape`. The click handlers use `isShowing`, `isNext`, `next` and `remove`. `HighlightRightStyle`, `HighlightFixedOffsetStyle` and presumably `HighlightBelowStyle` have to extend `position.OnBaseCallback` and override `getPosition` with `MarginInfo`, or `addHighLight` won't accept them. I'm mapping each call one to one so that the order and arguments of the overlay stay exactly as they are. The other option is wrapping the libraries behind a helper, which would be a larger change than this needs.

Two smaller changes come along. The address lookup in `handleScanResult` calls `ApiManager.updateAddress`, which doesn't match the API. It becomes `submitAddress`, and that should be confirmed against `ApiManager`. `handleScanResult` and `openUpdateActivity` become package-private, probably because callback classes in the same package, such as `SiteQueryCallback`, call back into them. The `isKnownHost` check and the empty-URL guard in `openUpdateActivity` stay as they are. `nextStepClickFinish` keeps writing `IS_GONE_HOME_HINT` only when it is still false.

A test should cover both permission outcomes. A grant should start `CaptureActivity` for request code 11002 and show no settings dialog. A permanent denial should show the settings dialog and not start the scanner. For the overlay, a test should confirm that `showGuideOverlay` doesn't stack a second guide while one is showing, and that finishing the last step stores `IS_GONE_HOME_HINT` as true. It would also help to check that the pager and the magic indicator stay in sync after binding.